The user identity ids sit in an array called phaseOneCourseIds. The name suggests course ids, not identity types, and some comments already call it identityIds or identityTypes. The array should carry a name that says it holds identity ids, and every use and comment should agree with it, so readers stop misreading it.

Registration, the identity picker, the person centre, the helper screens, the anonymity dialog and the money input filters all read user identity ids from IdentityConstants.phaseOneCourseIds by position. In UserCRegistrationAty, identityType from the intent indexes it directly, and index 1 is the type that shows the company name. The name describes courses, so readers are misled. Comments elsewhere already say identityIds, and StartMoneyInputFilter says identityTypes. I rename the array to identityIds rather than keep an alias, so there is one name.

The values and their order stay the same, so behaviour must not change: index 0 is still the financial identity, 1 company and 2 person. The out-of-range throw for a bad identityType also stays. Every reference has to move at once, including the comments. A check of how much other code still names phaseOneCourseIds is needed. A test could assert that registration sends identityIds[identityType] and that the saved identity still preselects the matching choice.